On the add-review screen, pictures attached to a review do not reliably reach the server. On Android 10 and later, a picture the picker has compressed or cropped is not uploaded correctly. Submitting a second time, for example after the server rejects the first try, sends every picture name twice. The saved names also follow the order in which uploads finish rather than the grid order. The loading popup closes as soon as the first upload ends. Each submitted review should carry each uploaded picture exactly once, in grid order, including compressed ones.

Today, when the gallery returns a selection, `list` is cleared and one upload request starts for each picture at the same moment. On API 29 and later, each request reads `androidQToPath`; older devices read `compressPath`. When a response succeeds, `list.add` appends the returned `fileName`, so the order of names follows completion. Every response, success or error, dismisses `popupView`. At submit time, `ListToString` appends `",name"` for each entry onto the `pictures` field and never resets it. A second submit therefore carries the first batch of names again after itself.

The upload path on Q is the real failure. With `isAndroidQTransform(true)` the picker makes its sandbox copy only for files it neither compressed nor cropped. For a compressed picture `androidQToPath` is probably empty, and the request sends a file that does not exist. I will pick `compressPath` when `isCompressed`, else `cutPath` when `isCut`, and fall back to `androidQToPath` otherwise. I will leave the pre-Q branch as it is.

For ordering, I will fill `list` with one empty string per selected picture before any request starts. Each callback then writes its name at that picture's place in the grid. I could capture the loop index `i`, but the user can delete a picture while uploads are still running, and then `i` would point at the wrong slot. So I will capture the `LocalMedia` itself and look it up with `gridImageAdapter!!.data.indexOf(media)`, writing only when the index is found. Two things still need a check: that the adapter holds the same objects as `selectList`, and that the delete handler removes the matching entry from `list`. If it does not, indices can drift after a deletion. A picture from an earlier batch is simply not found and is ignored. Failed uploads keep an empty slot, so `ListToString` must skip empty names.

For the popup, a counter set to the batch size and decremented in both `onError` and `onSuccess` keeps the popup up until the last response arrives. This is better than dismissing on each callback, which hides the popup while requests are still in flight.

`ListToString` will set `pictures` to empty at the start of every call, so repeated submits produce the same string. I will keep its guard on `list.size` and its walk over the `lists` parameter unchanged. Separately, the submit callback can arrive after the user has left the screen. I will return early when `isFinishing || isDestroyed`, so nothing is drawn or toasted on a dead screen. The `popup.dismiss()` call stays before that check, so the popup still closes.

A test should open the review screen and feed back, through `onActivityResult` with request code 111, one picture that has only `compressPath` set and `isCompressed` true. It should answer the upload with `p1.jpg` and wait for the success toast, then set a star mark and text and submit. The server should reject the save so the screen stays open. The `imagepath` field must be `",p1.jpg"`. Submitting again must send `",p1.jpg"` once more, not a doubled string. That one case covers the Q compressed path, the slot filling and the reset of `pictures`.